Code across the app checks for night mode in many different ways. It goes through several AppThemeManager accessors, among them instance, sInstance, nightModeHelper, skinState and current, and through several method names such as isNight, isNightTheme and isNightModeEnabled. This makes the theme state hard to follow. It also risks views disagreeing about whether night mode is on. Every night-mode check, including the three in AlveRixAdapter's skin methods, should read from one source of truth for the current theme.

In AlveRixAdapter, applyNightSkinTopic, applyNightSkinRolling and applyNightSkinRecommend each decide their resources by calling AppThemeManager.instance.isNightMode(). Elsewhere in the codebase the same question is asked through sInstance, nightModeHelper, skinState and current. In places it uses isNight(), isNightTheme() or isNightModeEnabled() instead. Some call sites already use currentTheme, which is the natural anchor. If these paths ever drift apart, one screen could render night colors while another renders day colors. I want every call site to go through AppThemeManager.currentTheme.isNightMode().

In this file the change is mechanical. Only the condition expression changes. The skinHelper calls and the resource IDs in each branch stay exactly as they are. The same swap has to happen in the base activity and fragment, dialogs, custom views, adapters and the JS command builder. Otherwise the old accessors keep their callers and cannot be retired.

I still need to check that currentTheme is always initialized before adapters bind views. Its isNightMode() must also return the same value the old accessors did at that moment, including just after a theme toggle. A test should switch night mode on and off and assert that currentTheme.isNightMode() agrees. It should also assert that the adapter's topic, rolling and recommend rows pick the night resources, such as text_emotion_msg_night and rolling_topic_icon_night, only when night mode is on.